In the audio player screen, the two methods that control the paused-time blink have names that say the opposite of what they do. The one that stops the blink sounds like it starts a progress ticker, and the reverse. Rename them so callers read correctly, without changing behaviour.

On the activity, startProgressTicker checks that repeatingTask and currentTimeView are both non-null. Its own comment says the blink stops and the time shows only once the time view has been looked up. stopProgressTicker calls repeatingTask.start(), which starts the blink. So the receiver calls "start ticker" for the first state case, Stopped and Playing, and "stop ticker" for Paused. The behaviour is right, since the time blinks while paused. Only the names mislead. I considered changing the bodies to match the names, but that would break working behaviour. Renaming to stopBlinking and startBlinking makes the names describe what the bodies do.

This is a pure rename, so every caller has to move with it. That means the four state cases in AudioServiceReceiver, the paused check in PlaylistManagerReceiver, and the paused check in PlayerServiceConnection. A test should pin down that Paused still starts repeatingTask and that Playing and Stopped still stop the blink. It should also check that the currentTimeView null guard still delays stopping until the view exists.